The service tests watch every page the screens create, so a check such as "a refused sale shows no signature page" fires on pages that flash past or that the flow leaves by itself. The tests should only hear about the page that is actually waiting for the cardholder or cashier once the terminal goes quiet. The signature test should be stated in those terms.

Right now ServiceCall.pages is a FragmentManager.FragmentLifecycleCallbacks, and the signature test subclasses it to collect every fragment whose view gets created. That covers transient pages as well: connecting, sending, receiving, printing and the like. So the assertion that a refused sale brings up no SignFragment is really about view creation. It is not about whether the person is ever asked to sign. Its failure message also dumps the whole list of fragments, which says little. ServiceCall is moving to a Consumer<Fragment> that is told of the page waiting for the person each time the terminal is quiet on it. CashierExample is switching over the same way. So this test has to follow the new callback type.

The simplest form is passing shown::add as the consumer. That drops the anonymous callbacks class and the FragmentManager, Bundle and View imports. I reword the comment to say the refused sale "waits on" no signature page. I also give the assertion a plain message, "a signature page waited", in place of the list dump. The test should still pin down three things: the refused sale answers RespCode "55", no SignFragment ever waits, and the later settle answers "00" with a signature recorded at the host for the earlier sale.